The feedback screen no longer wires up its theme picker. Theme selection from the bottom sheet must still reach the feedback fragment through the same dispatcher route. The fragment also has to expose a companion value that InputTextWatcher reads, so the fragment class loads before the watcher runs.

Right now FeedbackFragment opens a ThemesBottomSheetFragment with the subject, the root view's height and the options. It then assigns CallbackDispatcher(this, 17) to the sheet's onThemeSelected. The sheet's listener property is probably called callback now, so that assignment no longer lines up. I am keeping the same dispatcher and the same case 17 and only pointing it at callback. That way selecting a theme ends up in the same handler as before. The rest of the method stays the same: storing themeDialog and showing the sheet on dialogFragmentManager.

The empty companion object gets a single constant, clinitTrigger. InputTextWatcher reads it so that FeedbackFragment is loaded before the watcher does its work. Other screens, such as VirtualCardFirstBannerBottomSheet, use the same idea. One caveat: a Kotlin const is inlined at compile time. I still need to confirm that the watcher's read actually causes the class to load and is not folded into a literal.

For tests, I want two things pinned down. First, picking a theme in the sheet invokes dispatcher case 17 on this fragment. Second, InputTextWatcher builds and reads the constant without error.